The screenshot list response bean does not stand on its own. Its `cot` list is typed as the product class from the wonderful-topic bean, and its tag list uses the error-book tag type. As a result, screenshot records are read into the wrong shape and the bean's own content class is never filled. Tag names on screenshot entries also cannot be read back.

The bean should describe only its own data. `cot` should hold screenshot content entries with their screenshots, tags and card and goods ids intact. A missing goods id should be distinguishable from zero.

Right now `ScreenListBean.DataBean` declares `cot` as `List<WonderfulTopicData.Rpbd.Product>`. Whatever parses the response therefore builds product objects for each screenshot entry. `ContentBean`, with `shotTime`, `screenshots`, `playType`, `annotation` and the rest, sits unused as the element type. `ContentBean.types` uses `WrongTopicTagsBean.Types` instead of its own nested tag bean, and that nested bean has a `setTagName` but no getter, so the name is write-only. `goodsId` is a primitive `long`, so an absent value silently becomes 0.

I plan to point `cot` at `List<DataBean.ContentBean>` and `types` at `List<DataBean.ContentBean.TypesBean>`, and add `getTagName`. That lets me drop both foreign imports, so this bean no longer couples to the main or error-book packages. I'll make `goodsId` a `Long` so null survives. `cardId` becomes a `CharSequence` and is returned as such, in line with the same field in `ErrorNoteListBean`, which gets the same treatment. I'm keeping the nested classes rather than sharing a common type, because sibling beans are also moving away from cross-referencing one another.

Callers need a look. Anything reading `getCot()` as products must switch to `ContentBean`. Code that unboxes `getGoodsId()` into a `long` will throw on null. Code assigning `getCardId()` to a `String` needs `toString()` with a null check. I'm also unsure whether the JSON library in use can deserialize into the `CharSequence` interface; that probably needs checking. A test should parse a sample screenshot-list payload and assert three things: `cot` elements are `ContentBean` with `shotTime` and screenshots populated, each tag's `getTagName` returns the sent name, and an entry without `goodsId` yields null rather than 0.